The data-binding implementation classes register their id-only views by looking them up in `R.ViewIds`. Android resource ids live in `R.id`, so these lookups point at the wrong place. Each id-only view should be found through its real `R.id` entry.

In this binding class the static initializer fills `sViewsWithIds`, keyed by `R.ViewIds.brand_icon_img`, `R.ViewIds.plate_tv` and `R.ViewIds.assTotalSum_tag_tv`, for slots 7 to 9. Slots 0 to 6 belong to the seven bound views. Generated R classes put view ids in the nested `id` class, and `ViewIds` is probably not a real member. So either the code fails to compile, or the keys are not the ids that `mapBindings` checks when it walks the layout. In that case the three views would not land in their slots, and the constructor casts would get null. The fix is to key on `R.id.*` and leave the slot numbers exactly as they are.

The same pattern appears across many binding classes. Each of them needs the same switch, including the ones that qualify the name as `com.jy.eval.R.ViewIds` or that import `R.ViewIds` directly, where the import has to become `R`. A test should inflate this layout and check that the brand icon, plate and total-sum tag fields are non-null and match their ids.